The per-activity view binders disagree on what they call the generic entry point that takes a BaseActivity, and they all extend the base binder's old inner unbinder class. The base binder's API is being unified, so every binder, including PlayerMainActivity's, has to match it to compile and be dispatched correctly.

Right now PlayerMainActivity$$ViewBinder overrides a generic method called bindTarget(Finder, BaseActivity, Object), while its sibling binders use bindActivity for the same role. Each one casts the target to T and delegates to its typed helper, which here is bindActivity. Its BoundViews class extends BaseActivity$$ViewBinder.InnerUnbinder. The base binder is moving to bindView as the generic entry point and BaseActivityViewBinder as the nested base class. Because each entry point carries @Override, any binder left on the old names stops compiling, and that is the reason to rename here rather than keep an alias.

So I rename the override to bindView and point BoundViews at BaseActivityViewBinder, leaving the constructor and the cast-and-delegate body as they are. Here the typed helper is named bindActivity, so it cannot clash with the new name. Some sibling binders already have a typed bindView, so theirs become overloads. The remaining binders need the same update, and I still need to check that nothing calls bindTarget or bindActivity through the base type. A test should call bindView on a PlayerMainActivity through the base binder type and check that it returns a non-null Unbinder with the views bound.